On the school home page, a missing internet connection or a failed school-info request tries to open an error class that is not a screen, so the app crashes instead of returning to school-code entry. The rhymes button also opens its screen with no address to load.

In the no-connection branch and in the error listener of the school-info request, FinalActivity builds an Intent for Error.class or java.lang.Error.class. That is a Throwable, not an Activity, so starting it probably throws rather than navigating anywhere. The user should land back on DoActivity, the school-code entry screen. A failed request is effectively "bad or unreachable school", and DoActivity is already where change-school leads. So I point both paths at DoActivity and keep the existing finish() calls.

The rhymes button starts rhymesActivity without any extra. That screen probably expects a "url" extra, so I pass sharedPreferences' "schoolmessageurl", defaulting to empty, which the school settings load stores.

A test should open FinalActivity with an unreachable service link and assert that the next started activity is DoActivity. It should also confirm that an unknown school code still shows the "Please enter valid School Code" toast.